The pregnancy top animation's tap should cycle through the baby's comments. The compiled tap handler for it (DispatchClickListener kind 28) needs to read the comment list, the current position and a static marker on the view. Today these are private or missing, so the tap cannot pick the next comment.

Today PregnancyTopAnimationView keeps its comments in a private babyComments list built with mutableListOf, and tracks the position in a private currentIndex that starts at -1. The companion object only offers DEFAULT_INDEX, plus whatever else sits there. The dispatch listener's kind 28 branch is Java, and it needs plain field access to the list, the index and a static constant. Private Kotlin properties give it none of that. So I expose the same list object as a @JvmField messages typed as ArrayList. Because of that type I switch to arrayListOf. I also turn the index into a @JvmField var messageIndex, and I add const val stableFlags = 0 to the companion. This matches how the other screens expose stableFlags.

Aliasing the list rather than copying it keeps one source of truth. Comments added to babyComments are then seen by the tap. The index keeps its -1 start, so the first tap should probably land on position 0. Any internal use of currentIndex has to move to messageIndex. A test should pin down that the tap advances through messages and wraps at the end. It should also check what the tap does when the list is empty.